Re-saving a project that already lives in its own saved folder breaks when the project uses a custom font. The first save works. But if you reopen the saved project, edit it and save again, the save either fails or leaves the folder's font file missing or empty, so the project no longer shows its font. Saving again should always work: the edits are written, the save flow goes on to the next screen, and the font the project holds stays intact.

When EditActivity saves, it writes the layer images into the save directory. It then copies every entry of fontFiles into that directory as File(dir, font.name) with overwrite on, and finally writes the JSON. For a template this is fine, because its fonts sit in the template's content folder. A project reopened from its saved folder is different: its fonts already sit in that folder. The copy then targets the same file it reads from. With overwrite set, copyTo probably deletes or truncates the target before it reads the source. The font ends up gone or empty, or the copy throws and the save never reaches SaveTemplateActivity.

The fix is to skip the copy when source and target are the same file. I compare canonicalFile on both sides rather than the raw paths, so relative paths, ".." segments or symlinks can't make one file look like two. I could instead skip whenever the target already exists, but that would leave a stale font in place when a different source file with the same name should overwrite it. A font that comes from another folder must still be copied, and only the self-copy is dropped. The project JSON is still written after the fonts, as before.

The save test needs to cover this. The template's text layer gets a "font":"Sans" entry, and a real TTF is placed as Sans.ttf in the template's content folder so fontFiles is not empty. After the existing reopen checks, the test edits the text to "Bye" and saves the reopened project again. It then asserts that SaveTemplateActivity is started, that the saved JSON contains "Bye", and that Sans.ttf in the saved folder still has a length greater than zero.